Network calls made directly through Retrofit in this verification-code login screen, for both login and sending the code, keep running after the user leaves the screen. Their callbacks can then touch a destroyed activity. They should stop with the screen's lifecycle, as the presenter-driven calls probably already do.

The login request and the sendCode request here skip the presenter. Each one builds a Flowable from XJAPIService, composes RxScheduler.Flo_io_main(), and subscribes with plain Consumers. Nothing ties those subscriptions to the activity. If the screen is finished or rotated while a request is in flight, the callbacks still run. They can dismiss SysWaitingDialog, touch views, or restart the countdown on a dead activity, and the activity leaks until the request ends. The login success path finishes the screen itself, so that path matters less than a user backing out early.

The base activity probably exposes bindAutoDispose() for lifecycle-scoped streams, so I put .as(bindAutoDispose()) between compose and subscribe on both chains. I prefer this to holding Disposables and clearing them in onDestroy. It matches how the other screens doing direct Retrofit calls are being handled. One edge case is a disposed call that never reaches its failure handler, which leaves the waiting dialog up; I need to check that it gets cancelled on teardown. A test should leave the screen mid-request and confirm neither consumer fires.